The card composable's restart handling doesn't compile. After endRestartGroup it assigns a field called updateScope on a RecomposeScope, but endRestartGroup's result exposes no such field. Restart registration should go through the runtime's public API so that recomposition replays the card with its original arguments.

Right now the card function stores the value from composerImpl.endRestartGroup() in a RecomposeScope. When that value is non-null it writes a CardComposableLambda, which captures modifier, cardShape, cardColors, cardState2, cardElevation2, composableLambda, i and i2, into a field named updateScope. The runtime's public contract doesn't work that way. endRestartGroup hands back a ScopeUpdateScope, and updateScope is a method on it that takes the restart block. So I'm retyping the local to ScopeUpdateScope, adding the import, and calling updateScope(...) with the same lambda. The arguments and the null check stay as they are, so replay behaviour is unchanged and still uses the caller's original i and i2. I could instead keep poking at fields on the scope, but the sibling files use names like block, d and updateScope there, and none of those is public API.

Other files in this batch (ComposeWrapper, IndicatorComposables, DropdownComposablesKt and more) get the same conversion. Anything that still names RecomposeScope or mw2 at these call sites needs a look. A test should confirm that a state change inside the card recomposes it with the same captured arguments, and that a null scope registers nothing.